Some stored preferences, such as the reader's gender choice, the first-shelf flag and the coin-function switch, are probably not read back the way they were saved. Screens like the library and book city should reflect the saved values, so shelves, book lists and the gold section match the user's settings.

In LibraryFragment, `initView` reads "is_first_shelf" through `CommonUtils.getBoolean` with a default of true, and `loadBookShelf` reads "sp_sex" through `CommonUtils.getInt` with a default of 1. A stored 1 maps `readerSex` to "1" and anything else maps it to "2". My guess is that these keys are written through a different accessor pair than the one these calls read from, so a saved choice could fall back to the default. I'll switch these reads to the matching `getBoolean2`/`getInt2` variants. I won't change `getInt` itself, because that would silently affect every other caller.

The defaults and branch logic stay exactly as they are, so an unset "sp_sex" still gives "1" and an unset first-shelf flag is still true. The same "sp_sex" read in SelectFragment and the "close_coin_function" read in MineFragment need the same switch. Any other readers of these keys still need a look. A test should store "sp_sex" as 2 and check that `readerSex` becomes "2", `sexType` becomes "man" and the card URL carries "2". It should also check the defaults when nothing is stored.